Several local variables in the kernel module install screen have names that hide what they hold. In the download code, the device-specific path segment is called `os` and the URL is `u`. In the send-request method the device info file is `bd`. In `unloadModules` the force-close setting is `shouldDeny` and each mounted container is `ai`. Readers have to trace each value back to find out what it means, and `shouldDeny` actually suggests the wrong meaning. I want these locals renamed to describe their contents. Behaviour must not change at all: same URLs, same intents, same unmount calls.

Right now the download routine builds a manufacturer/model/version string. Each part is lowercased with the device locale, and runs of characters outside letters, digits, space, `-`, `+`, `_` and `.` become dashes. That string is stored in `os`. It is then formatted into `/eds/files/kernel-module/%s/eds-kernel-module-v1.0.zip` and kept as `apppath`. The code combines it with the scheme and authority of the configured server URI into `u`, and opens an `HttpURLConnection` from it. The value in `os` is a device identifier, not an operating system, and `u` says nothing. I'll call them `devicePath`, `path` and `uri`. The `uri` name is fine because the Android `Uri` class differs in case and is only used elsewhere, in the send-request method.

In the send-request method, `bd` holds the `Path` from `moduleManager.getDeviceInfoFile()`. It is checked with `isFile()` and attached as `EXTRA_STREAM`. I'll rename it `infoFile`.

In `unloadModules`, `shouldDeny` holds `settings.alwaysForceClose()` and is passed straight to `m.closeLocation(location, ...)`. "Deny" misleads: the value is a force flag. `force` states it plainly. The loop variable `ai` is a `MountedContainer`. Its `path` builds the `PathLocation`, and it is assigned to `location.getState().mount`. `mounted` fits better. I am keeping `m` and `res`. `m` is a short alias for `moduleManager` that is used everywhere in the loop, and `res` is untouched here.

I considered wider cleanups, such as removing the `m` alias or pulling the sanitising regex into a helper. I'm leaving those out to keep this a pure, easily reviewed rename. Each variable is local, so no callers or other files are affected. I only need to update every use inside its scope. The things to check are that no new name shadows a field or another local in the same method, and that `force` is not reassigned later in `unloadModules` under the old name. The method continues past what I'm editing, so I'll check the rest of its body for any other use of `shouldDeny` or `ai`.

Tests should confirm that nothing observable moves. For a fixed manufacturer, model and version, the URL built for the module download should equal the current one. The send intent should still carry the same stream URI when the device info file exists and none when it doesn't. `closeLocation` should still get the `alwaysForceClose` value for every mounted container. Beyond that, a clean compile is the main check for a rename.